Tidy up a few spots in the database sync task. Today they are needlessly verbose. One place spells out the fully qualified intent class inline when it is written as `android.content.Intent`. The two id-from-URI lookups also park the trimmed path segment in a throwaway local before parsing it. Behaviour must stay identical: same activity launch, same id parsing, same fallback to the skip-row id on failure.

Once a backup is created and `GDriveSync.FileExistInSDCard` confirms the file, the post-execute path builds a `new android.content.Intent(mContext, UploadonGoogleDrive.class)` with the fully qualified name and then starts it. I'll write it as plain `Intent`. That only compiles if `android.content.Intent` is imported and no other `Intent` is in scope, so I need to check the imports before relying on the short name. The class is probably already imported elsewhere in the file; if not, adding the import is part of this. The launch itself is unchanged.

In `getLocalDBColumnIdByColumnValue` and the lookup below it, the code reads the second path segment, trims it into `temp_str`, and passes that to `Long.parseLong`. I'll inline the expression. Inside the same try block, the failure cases still behave the same. A null `url`, a missing segment, or a non-numeric value each still throw, get printed, and set `retval` to `ID_FOR_SKIP_ROW`. So callers that drop skip rows behave as before. I'm not extracting a shared helper here, even though both sites duplicate the logic; that is a larger refactor than this cleanup warrants. A test should pin three cases: a URI with a path like `labels/42` returns 42, a non-numeric segment returns `ID_FOR_SKIP_ROW`, and a URI with only one path segment also returns `ID_FOR_SKIP_ROW`.